The title setup in SelectSenderActivity copies titleView, an Arabic locale and the sender title format into one-use locals before a single setText call. The extra names make a simple step hard to follow. Behaviour must not change: the same locale, format string and count suffix.

The title block sets the session, then stores this.titleView, new Locale("ar") and getString(R.string.tv_sender_title) in localTextView, localLocale and str. It then works out format, which is the bracketed count when selectedUsers is not empty and an empty string when it is. Each of those three locals is read only once, in the final String.format and setText call, so they add nothing. I will inline them into that call.

Order is the one edge case. The locals were set before format was worked out. Inlining moves the getString call and the Locale construction after the branch. Neither touches selectedUsers or titleView, so the result does not change. The session still gets assigned first, as its comment requires. The tabHost and selectLevelLayout visibility calls stay the same. A test should check the title with zero selected users (no suffix) and with several selected users (the bracketed count), both formatted under the "ar" locale.